In InvitationCreateActivity the method that appends a subtitle row is named hideRightIcon. The name says nothing about what it does and clashes with the same misleading name in many other activities. It should carry a name that matches its behaviour, so callers and readers aren't misled.

Right now the private hideRightIcon in this activity appends a subtitle row to ll_little_title, but only while the container holds fewer than 3 children. Its doc comment already says it works like addProgram for subtitles. It has two callers. One is the click case for R.id.tv_append_little_title. The other is the setup code that seeds the form with one program row and one subtitle row before registering with EventBus. The name has nothing to do with icons. The same placeholder name is used across the project for unrelated methods, like loading cards, sending SMS codes and setting up listeners, and each of those gets a descriptive name of its own.

I'll rename it to addSubtitle, which pairs with addProgram, and update both call sites. The body, the cap of 3 and the call order stay the same. Because the method is private, nothing outside this class can reference it. The only check I need is that the file compiles, plus a quick manual look that the subtitle button still adds rows up to the cap and the initial form still shows one subtitle row.